When an online match starts, the code that sends the start message first builds a start packet of its own and then never uses it, because the start packet is built a second time elsewhere. Both the menu and the lobby do this. The packet the caller builds should be the one that is filled and sent, with the message content unchanged.

Today `startPacket()` in `MenuCanvas2` creates its own `new Packet(2)`. It writes `AppState.onlineWaveCount` and then a seed taken from `System.currentTimeMillis()`, and returns bytes that are probably taken from that packet. Both callers also create a `Packet(2)` right before the call. In `MenuCanvas2` that local is `writer` and in `LobbyCanvas` it is `packet`, and neither is ever touched. So each start makes a dead object, and a reader cannot tell which packet goes out. On a phone the wasted allocation matters a little; the confusion matters more.

I will have `startPacket` take the caller's `Packet` and fill it instead of making its own. Dropping the callers' locals would also work, but this keeps the packet type, 2, visible where the send happens. The catch is that `startPacket` no longer picks the type itself. Each caller must pass a type-2 packet, and both callers do. `LobbyCanvas` has to change along with `MenuCanvas2` to pass its packet. A test should pin that the sent bytes are still the rounds and then the seed, in that order.